Requests routed through the REST routing interceptor reach the target SOAP server with a body that cannot be read. The interceptor parses the payload to find the NetID and then hands the message to the target server's chain, but by then the stream on the message has already been closed. The target server must get a readable copy of the full request body.

Right now the interceptor opens `cachedIntputStream` from `bos.getInputStream()` at the top of a try-with-resources block. Only after that does it copy `is` into `bos` and flush it. So the stream is created before the buffer holds any data. That same stream is set as the message content and is also what the XPath lookup for the NetID reads. When the try block exits, it is closed. After that, `mo.onMessage(message)` dispatches the message on the target server's chain, and the message content is a stream that is both closed and already consumed. The old comment near the dispatch even admits the cached stream is closed at that point.

I'll move the copy and flush of `is` into `bos` so it runs before the try block opens. That way the parsing stream sees the whole body. I'll also give the message its own fresh `bos.getInputStream()` instead of the parsing stream. The try block can then still close its stream without harming what the target reads. I'm keeping the single `bos` cache and not re-wrapping `is`, because reinstating `is` is what produced "Stream Closed" before. When `is` is null, nothing is copied and the content is left untouched, as before. I'll update the comment near the dispatch to say the message now carries its own stream. A test should send a request through the interceptor and check two things: that the NetID is extracted, and that the target server receives the full, readable body.